The stop-online-pay page's list slot classes use generic names like ListSlot and ListItemRender. The page-content render calls ListSlot with the wrong arguments, and these names can probably clash with other pages' slots. Each slot class should have a page-specific name so the page builds and renders its account list.

Today ListSlot takes the dataList ref, the ch-list-item and ch-button components, and setStopAccount. When invoked, it unrefs dataList and renders a Fragment through RenderHelpers.renderList with a ListItemRender per entry. The page-content function, however, passes thirteen arguments to ListSlot. That argument list matches the outer list-view slot, which is actually named ListViewSlot. So the wiring is broken. The bare names also probably collide with similarly named slots on other pages in the same package.

I could just fix the call site to use ListViewSlot. But the names would still be too generic, so I prefix everything with the page's domain. ListSlot becomes StopAccountListSlot, and its renderList call uses the renamed StopAccountListItemRender. ListViewSlot, FooterSlot and PageContentSlot get matching renames, and their callers are updated to the new names. The slot's body stays the same: it still reads dataList through unref on each invoke. A test should check that the page renders one item per entry in dataList, and that the list picks up a replaced array on the next render.